Error replies from the web service are mangled before parsing. Every literal "false" in the body becomes the HTTP code, including text inside messages, and an empty error body fails to parse. The output files also strip the text "null" from real values. Errors should come through intact, with the HTTP code and a readable message, and real data should be kept.

Right now the error path in ConsultaWS.leRetornoWS and the other callers runs replaceAll("false", code) over the whole body. This turns any false anywhere, even inside an error message string, into something like 404. When the body is empty there is nothing to parse, so the code never reaches the output file. In Rotinas, the writer for "_sai" lines builds each line and then removes every "null" substring. That strips JSON nulls, but it also eats "null" out of legitimate text.

I'll put the error handling in one static helper in Rotinas, so ConsultaWS, CancelaWS and ConsultaTentativaContatoWS all share it. It rewrites only a "status" key whose value is false, allowing whitespace around the colon. For an empty or blank body it builds a small JSON object whose status is the code and whose error reads "CODIGO DE RETORNO: " plus the code. In the line writer I'll check isJsonNull per value and drop the global strip. A test should hit a path that answers 404 with no body and check that the code and message reach each command's output.